Many test classes switch Home's tabs the same way. Each one looks up the TabWidget by android.R.id.tabs, casts it, and clicks a child tab view by index. Some call performClick() directly and others go through the shared click helper, so tab switching behaves a little differently from test to test. The wanted outcome is one consistent, readable way to switch Home's tabs across the test suite.

Right now VideoPlayTest keeps a local TabWidget from view(home, android.R.id.tabs) and calls getChildTabViewAt(2) and getChildTabViewAt(0) with performClick(). NoticeTest, PersonalTest, EventsTest and AgreementAboutTest each repeat the same cast inline. HomeTest and AppTest.openSettings go through click() instead. So the same gesture goes through two paths, and every file has to import TabWidget. AgreementAboutTest even repeats the whole Personal-tab-then-settings sequence, with its own advance(100), even though openSettings already exists.

I'll add a static tab(Activity home, int index) helper to AppTest and document the index mapping: 0 Train, 1 Events, 2 Personal. It routes through click(), which matches what openSettings and HomeTest already do. It's static because EventsTest calls it from the static eventsTab method. After that, every caller uses it, the TabWidget imports go away in the test files, and AgreementAboutTest calls openSettings(startApp()) directly. The one behavioural thing to watch is moving VideoPlayTest and the others from bare performClick() to click(), which may also advance the scheduler. The tests that follow a tab switch already wait with waitUntil, so they should tolerate that. No new test is needed. The existing suite, in particular the HomeTest tab-colour assertions and the VideoPlayTest stats refresh, should keep passing after the switch.